ChipCloud copes with a missing configuration or listener through null checks spread across its methods, and this makes its behaviour unclear. With no configuration, inset padding and single-select mode are silently skipped. ChipCloud should always have a usable configuration and listener, with sensible defaults when the caller supplies none, so that chip setup and clicks behave the same in every case.

Right now some uses of `config` in ChipCloud are guarded with `config != null`: in chip creation before applying inset margins, and in `onClick` before enforcing `SelectMode.single`. `setChecked` only notifies when `listener != null`. `ConfigHelper.initialise` and `ConfigHelper.update` already receive `config` without any guard, so whether a null is actually tolerated is already inconsistent. I'd rather fix this once where ChipCloud gets its dependencies. The constructor (or whatever sets them) should fall back to a default configuration and a no-op listener, so I'm not adding yet more checks. After that the guards are dead weight and can go. That setup code is outside these hunks, so I still need to confirm it always assigns non-null values.

I also want to drop the `instanceof ToggleChip` check in the single-select loop. That relies on the layout holding only chips that ChipCloud inflated itself. If anything else ever adds a child view, the cast would throw, and I need to check that no caller does that. Tests should cover three things: building with no config or listener and clicking without a crash, single-select unchecking the other chip under the default configuration, and the listener getting the right index, checked state and userClick flag.